The query screen has three problems. When a week is picked whose days cross a year boundary, the date range label and the start/end times sent with the query carry the wrong year on one end, so the query covers the wrong dates. When the picker opens, the day and week wheels are filled for a year and month other than the one the picker is set to, so day counts and week lists can be wrong. And if the server returns an empty project list, the screen crashes.

In the WEEK branch, the label and the query bounds are built by putting `yearSelectNum` in front of a month-day format of `WeekUtils.getFirstDayOfWeek` and `getLastDayOfWeek`. That works only when both days fall in the selected year. The first week of a year can start in late December of the year before, and the last week can end in January of the next. In those cases one end gets the wrong year, both in the `tvQueryTime` text and in `startTime` and `endTime`. Since the dates are real dates, the clean fix is to format them with the year included ("yyyy-MM-dd" and "yyyy.MM.dd") and stop adding `yearSelectNum` at all. The weekSelectNum − 1 zero-based index stays as it is.

While building the picker, `initDay` and `initWeek` are fed `calendarYear` and `calendarMonth + 1`. These probably hold the calendar's current date, not what the year and month wheels are set to. The wheels look like they work from an index counted from 1970, and `currentYear + 1970` with `currentMonth + 1` matches that. Using those values keeps the day count (February, leap years) and the week list in line with the year and month the user sees. It is worth checking that `currentYear` and `currentMonth` are set before this setup code runs, and that the scroll listener uses the same offset when it rebuilds the day and week wheels.

In the project list callback, the only guard is `bean.projectlist != null`. When the list is present but empty and `pkProject` is empty, `projectlist.get(0)` throws. I will also require the list to be non-empty. `projectlist` is still assigned and `dataset` is still cleared before the check, so an empty response still empties the spinner data. `pkProject` just keeps its old value, which may be empty. The comment there describes the old crash, so I will reword it. Anything downstream that reads `pkProject` should be looked at for an empty value.

Tests should cover these cases. First, a week that crosses a year boundary, where `startTime` and `endTime` and the label must each carry their own year. Second, a normal mid-year week, which should give the same dates as before. Third, opening the picker with a non-current year or month selected, where the day wheel must match that month's length. Fourth, an empty project list response with no project chosen yet, which must not crash.